The play-directory adapter updates the activity view model through calls with unclear one-letter names: `l(...)` to post the directory list and the now-playing info, and `e()` to read the current value. Nobody can tell from these names what the calls do, so the code is hard to read and maintain. These writes and reads should use the standard, readable value accessors, with no change in behaviour.

In this adapter, when a child item is added or removed, the code copies `items` into a new `ArrayList` and hands it to `viewModel.directoryList` through `l(...)`. The copy is there so later edits to `items` do not change the list the view model already holds. When a play item is selected, the code reads `nowPlayInfo` with `e()`, compares it against "$nowPlayId,$position", and writes it with `l(...)` only if the two differ. In context, `l` looks like setting the value and `e` like getting it, but the names hide this. I'll use `setValue` and `getValue` instead, which keeps the synchronous semantics. I'm choosing `setValue` over `postValue` because the surrounding code depends on the new value being visible right away, and the change-only-if-different check on `nowPlayInfo` stays as it is.

Other call sites use the same unclear calls, so they change at the same time. These are in the other directory adapter, the direction fragment, the comment popup (including its load-more listener) and the comments fragment. Doing them all together keeps the codebase consistent. `setValue` must be called on the main thread, so I'll check that these adapter callbacks run there; they probably do, since they call `notifyItemChanged`. A test should confirm that selecting an item sets `nowPlayInfo` only when the value differs, and that the directory list observers receive the copied list.